The colour dialog for icon editing has no test coverage, so regressions in how it edits a colour slot would go unnoticed. When a user types a hex code, it should be stored in normalised lowercase #aarrggbb form while the field keeps what was typed. Text that is not a colour should turn the field red, leave the stored value alone and fire no change notification. Switching the slot to the "source" option should record that choice and hide the picker. Confirming with OK should notify listeners and close the dialog. These behaviours need to be pinned down by a test.

The editor test class covers the studio and its view models, but nothing exercises the colour dialog itself. I want a test that drives the dialog against a real slot: the stroke fill of the current logo, taken from the activity's icon config. I seed slot 0 with "#ff102030", attach a listener that counts change callbacks, and show the dialog under the "ColorSelectFragment" tag. Because the listener is a Kotlin function type, the Java lambda has to return kotlin.Unit.INSTANCE.

The most useful thing to check is input through the hex field. Typing "#80ABCDEF" and firing IME_ACTION_DONE should store "#80abcdef" in the slot, while the field text stays uppercase, exactly as typed. Then I feed "blue-ish". The field's text colour should become Color.RED, the stored value should remain "#80abcdef", and the change count should not move. That last check matters because a rejected edit must not tell listeners anything. I record the count before the bad input so the comparison does not depend on how many callbacks the first edit produced.

Next is the source switch. I check the radio group's "source" id. The slot's colour source should then read ColorInfo.SOURCE, and colorPickerWrapper should go from VISIBLE to INVISIBLE. INVISIBLE, not GONE, is probably what the dialog uses so the layout does not jump, so I assert that exact value. Clicking btnOK and idling the main looper should fire at least one more notification beyond the source change. I state that as "greater than before plus one" rather than an exact count, so harmless extra callbacks do not break the test. After that the dialog should no longer be added.

The test touches the dialog's binding and getMHexVal() directly. Whether those are reachable from the test package as they stand still needs a look. It also needs imports for Color, EditorInfo and ColorInfo. A related test elsewhere covers spacing in the wallpaper picker row, but it is independent of this one.